Every Robolectric test class that starts Main (MainTest, AdsTest, NewsTest, ZmanimTest and the rest) carries its own copy of the ActivityController field and the @After method that destroys Main. The teardown, which stops Main's timers, should live in one shared place so new test classes get it without copying.

Right now each test class declares `private ActivityController<Main> main` and an `@After stopMain()` that calls `main.destroy()`. Destroying Main is what stops its timers, so the teardown matters. The copies have already drifted. MainTest checks `main != null` first, and the others call destroy unconditionally. A test that never starts Main would throw there.

I'll pull the field and the teardown into a package-private abstract base class, AppTest. It keeps the null guard from MainTest, so every subclass gets the safer version. The field becomes package-private rather than private so that subclasses can still assign `main = Host.startMain()`. I'm using a superclass rather than a JUnit rule because the existing tests already read and write `main` directly, and inheritance leaves that code unchanged. In MainTest I remove the local field, the @After method and the now-unused imports for After and ActivityController, and make the class extend AppTest. Its tests should pass unchanged.